The love quiz flow activity no longer compiles. It still imports BaseBadgeActivity, CoachUtils2 and LevelTheme from the old CC package, but those classes now live in the storage package. It also reaches LevelTheme and the QuateRaQuestionFragment factory through accessor objects that the other activities no longer use. The activity needs to build and run again, with the same toolbar colour, level background and first quiz question as before, so the love quiz screen keeps working.

The activity currently extends BaseBadgeActivity and pulls CoachUtils2 and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. The sibling activities now import all three from the storage package. AppConstants and CoachUtils stay in CC, so only these three import lines need changing. In onCreate the code stores LevelTheme.helper in a local, then calls applyLevelToolbarColor and applyUserLevelBackground on that local. The questionary activity now calls LevelTheme.applyLevelToolbarColor directly, which suggests LevelTheme is reached as a singleton with no helper field. The fragment call follows the same pattern. QuateRaQuestionFragment.factory.newInstance should probably become a direct QuateRaQuestionFragment.newInstance, the same way QuestionaryFragment2 dropped its FACTORY accessor. I still need to confirm in QuateRaQuestionFragment that newInstance is exposed at class level.

The least disruptive fix is to keep the local variable named helper and point it at LevelTheme itself. That way the two theming calls below it stay untouched. Inlining LevelTheme at each call site would also work, but it would churn more lines for no gain. The arguments stay the same: toolbar and layout ids, index 0 and an empty ArrayList. The fragment is still added to love_quiz_flow_container with commitAllowingStateLoss, so behaviour should not change. Other activities already have the same import moves. A check should confirm the module compiles, and that opening the quiz applies the level toolbar colour and background and shows the first question.